The gift detail screen, like the other screens that track game downloads, talks to the file-download library through one-letter calls and types whose meaning is unclear: `j.a`, `j.b`, `f_2`, `task.d()`, `task.q()`. These no longer match the library's readable public API. A few helper calls also no longer line up with the project's utility classes: the span builder, the clipboard copy and the app launcher. The screen should keep behaving exactly as it does now, through the library's named API. Then the download button, gift-claim dialogs and launch button work, and the next person can read the code.

Right now the fragment registers its `DownloadStatusListener` with `j.a(...)` and drops it with `j.b(...)`. It looks up the task for `giftItem.getUrl()` with `j.a(url)`, which returns an `f_2`. It then drives the progress button from `f()`, `j()`, `d()`, `h()` and `q()`. None of these names says what it returns, so I work out each meaning from how the code uses it. `f()` feeds the status switch, so it is the status. `j()` goes to `setMaxProgress`, so it is the total size. `d()` goes to `setProgress`, so it is the downloaded size. `q()` is passed to `installApk`, so it is the file path. `h()` is the value the downloading list hands to `findByUrl`, so it is the URL. `j.e(url)` is called right after the button flips to 继续下载, which makes it pause, and `j.d(url)` restarts a download.

I map each of these onto the library's descriptive API rather than wrapping the old names in a local helper. The sibling screens (the game home activity, the downloading list, the open-server list) are moving to the same calls, and a private shim would just hide the unclear names in a second place. So the methods become `FileDownloader.registerDownloadStatusListener` and `unregisterDownloadStatusListener`, `getDownloadFile`, `pause`, `start` and `delete`. The object they return, `DownloadFileInfo`, exposes `getStatus`, `getFileSizeLong`, `getDownloadedSizeLong`, `getUrl` and `getFilePath`. The anonymous delete callback becomes an `OnDeleteDownloadFileListener` with its prepared, success and failed methods. Only the success method resets the button to state 0 with 下载游戏, as today.

The numeric status cases stay exactly as they are: 1, 2, 4, 5, 6/7 and 8. So do the (int) casts on sizes and the button state numbers 0 to 3. This is a renaming, not a behaviour change, and I keep the existing comments true. The only comment I touch is the one in case 3 that mentions `task.q()`; I reword it to name the file-path getter. The null checks stay: a missing task still shows a fresh button, and a missing task or file path still offers the re-download dialog.

The non-download helpers need the same treatment. The QQ-group span calls `foregroundColor(...).create()`; I switch it to `setForegroundColor(...).build()`, and I still need to confirm those are the names this project's `SpanUtils` exposes. The copy lambdas pass `this.context`; I pass `this.activity`, which is probably the field the rest of this fragment already uses for a `Context`. `AppUtils.launchApp` becomes `launchAppFromActivity`, and that signature also still needs a look. Elsewhere, `BroadcastUtil.registerInstallReceiver` becomes `registerReceiver` in the game home activity. Anything else still importing the library's unclear names should move at the same time, or the project will not build half-migrated.

One edge case is the two unregister sites. One of them is guarded by `downloadListener != null`. The `onDestroy` override calls unregister unguarded, and I leave that as it is. Whether the library accepts a null listener is something I should check, but it is outside this rename.

A test should pin down the mapping, not just compilation. For each status from 1 to 8, a stub `DownloadFileInfo` with known sizes should produce the same button state, text, max and progress as before. Pausing from state 1 should call pause with the gift URL. State 3 with a null file path should show the 安裝包不存在 dialog. A delete success for status 8 should return the button to 下载游戏, while the prepared and failed callbacks should leave it untouched.